The shared utility class in `utils` is named ImageSaver, but callers use it for much more than saving images: network checks, dp-to-pixel conversion, screen width, toasts, cache size and file deletion. The name misleads readers. It should have a general-purpose name that matches what it actually holds.

In the splash screen, ImageSaver.isNetworkAvailable decides whether to initialize, both in the network BroadcastReceiver and in the startup check. Other screens and dialogs call ImageSaver for dp2px, getScreenWidth, showToast, getFormattedSize, delete, and saveBitmap with its nested SaveCallback. Only saveBitmap fits the current name. I considered splitting the class into several focused helpers, but that would mean many more edits. A plain rename to CommonUtils fits how the class is really used, and the behaviour stays the same.

The rename has to reach every caller in the same step or the build breaks. That covers the splash screen's import and its two network checks, MainActivity, ColourActivity, ColorDialog, Drawing2Activity (including the SaveCallback reference), LayerDialog, SettingActivity, DrawingPaintDialog and BgDialog. The class file itself moves too. I'd search the whole project for any leftover ImageSaver mentions. Since no logic changes, a successful compile is the main check, plus a quick run of splash initialization with the network on and off.